The app's API endpoint URLs are hardcoded as full strings in each adapter, fragment and activity, and their hosts don't even agree with each other. Every endpoint should come from one shared place, so that pointing the app at a server or fixing a path means a single edit.

In FollowedRestAdapter, the unfollow confirmation's onClick builds `link` from a literal URL holding `[user_id]` and `[rest_id]` placeholders. It then fills those placeholders from SharedPreferenceManager's user id and the restaurant at `position`. Other screens embed the same subscription path with a different host, such as the restaurant details screen's unfollow link. So the same endpoint can hit different servers depending on which screen triggers it. I'm putting the templates in one shared constants class and having callers keep their own placeholder substitution. I'm not building the full URL centrally because the callers differ in which ids they supply.

The constant for unfollowing must keep the exact `[user_id]` and `[rest_id]` tokens, or `replace` will silently leave them in the URL. The adapter, the details screen, the follow list, orders, meal/favorite, profile and branches screens all need the same swap plus an import. A small test should assert that each template still contains its expected placeholders and, after substitution, yields the intended path.